The editable card list widget is hard to read and maintain. Its adapter, its item type and its two click callbacks all have unclear names that say nothing about their role, and one adapter name is used both for the method that takes the items and for the field that holds the edit callback. The widget should read plainly: a card adapter, a card model, a clear "submit the list" call, and remove and edit callbacks named for what they do. Behaviour must not change. This should match the other list widgets being cleaned up the same way.

Today EditableCardWidget holds an adapter of type setShowNotification and takes lists of showBarcode. In addList, a null or empty list hides emptyList and shows nothing. A non-empty list goes to the adapter through a method called MediaBrowserCompatCustomActionResultReceiver, the view scrolls to position 0, and two callback objects are built around the widget: viewLogo goes into the adapter field IconCompatParcelizer and viewId into a field that is also called MediaBrowserCompatCustomActionResultReceiver. The names are unclear and say nothing about purpose, and the same name serving as both a method and a field makes the code easy to misread. The listener interfaces OnRemoveListener and OnEditListener also take showBarcode, so every caller sees that name too.

I plan to use readable types, EditableCardAdapter and EditableCardModel, and to rename the adapter members to submitList, removeListener and editListener, matching what I am doing in CreditCardListWidget, StepListWidget and MoreListWidget. The two helper callback classes add a type each and only forward to the widget, so I will use lambdas instead: item -> widget.removeListener.onRemove(item), and the same for edit. A lambda reads the widget's field when the click happens, so a listener set after addList is still used. The catch is that a click with no listener set throws. I still need to check whether viewLogo and viewId guarded against null, so that behaviour stays the same. I am pairing IconCompatParcelizer with remove and the other field with edit, and I must confirm that against what the old helpers actually called.

Several other places have to change with this. The adapter class needs the new member names, the model class needs its new name, and every implementer of OnRemoveListener and OnEditListener must move to EditableCardModel. The old forwarding classes should probably be removed once nothing refers to them. A test should check that a non-empty addList hands the exact list to the adapter and shows the list rather than the empty text. It should check that a remove click reaches removeListener and an edit click reaches editListener, each with the same item and never swapped. It should also check that null and empty input leave both views hidden.